The conversation row wrapper no longer compiles against the current message and timestamp APIs. The message model type has a different name, the `Timestamp` composable has renamed its visibility parameter, and the text item model now exposes its time directly. The wrapper needs to be brought back in line so the conversation UI builds and shows left and right timestamps as before.

`ConversationRowItemWrapper` places a `Timestamp` on the left when `textItemModel.isLeftAligned` is true and on the right when it is false, with test tags "left timestamp" and "right timestamp". Both calls pass `showTimestamp` and read `textItemModel.timestamp.formattedTime`. The message type it imports, `TextMessageUiModel`, is now spelled `TextMessageUIModel`. The item model offers `timeStamp`, and `Timestamp` takes `isVisible`. The sibling composables (incoming and outgoing bodies, media and file items) are being moved onto the same API, so this file should match them.

I import `TextMessageUIModel` under the alias `TextMessageUiModel` so the parameter types and the rest of the file stay the same, as the other files do. Both timestamp calls switch to `isVisible` and `timeStamp`. The alignment branching and the error-mark placement stay unchanged. A test should check that exactly one tagged timestamp appears on the expected side for each alignment, and that `showTimestamps` still controls whether it is visible.